The novel module's view binding classes, such as the one for the novel list item layout, do not implement the standard AndroidX ViewBinding interface. They implement an unclearly named interface instead, and their nullness annotations use unclearly named types. As a result, they probably cannot be passed to code written against ViewBinding. Lint and Kotlin callers also likely miss the non-null and nullable contracts on fields, getRoot, inflate and bind. These bindings should behave exactly like normal AndroidX bindings, with recognisable NonNull and Nullable annotations. Their runtime behaviour must stay the same.

Right now the binding for the novel list item layout holds a ConstraintLayout root and five required children: addIconView, addShowText, posterView, nameText and subText. It implements a_2 and marks every field, constructor parameter and factory method with e0_2. The parent argument of the three-argument inflate is marked with g0_2. What those types are is unclear. From how they are used, e0_2 is probably a non-null marker, g0_2 a nullable one, and a_2 an interface that declares getRoot. Nothing in the wider toolchain understands them, so the class gains none of the benefits a binding normally gets from its interface and annotations.

My fix is to implement androidx.viewbinding.ViewBinding and use androidx.annotation.NonNull and Nullable in the same places. The class already imports androidx.viewbinding.ViewBindings for its lookups, so the viewbinding artifact is on the classpath. The annotation library probably comes with it, but I still need to confirm the module resolves it. The alternative would be to keep a_2 and add the standard types next to it, or have a_2 extend ViewBinding. That keeps two parallel contracts alive for no gain, so I am replacing rather than layering. getRoot keeps its @Override and returns ConstraintLayout. That is a valid covariant override of ViewBinding's View-returning getRoot, so callers that use the concrete type lose nothing.

The bodies stay untouched. inflate still inflates the layout unattached, and the one-argument path still passes null and false. bind still assigns each id before its lookup, so a failure reports the first missing view in order. This should be a purely declarative change. The same edit has to go through every generated-style binding in the module: the listen-play activity binding, the new-best item, the rank list item, and any others. Otherwise a mix of a_2 and ViewBinding implementers would break any shared base class that expects one type. Before deleting the old imports anywhere, I need to search for other users of a_2, e0_2 and g0_2. Any code that stores bindings as a_2 or calls through it will need its signatures updated. If nothing else references them once every binding is converted, those types can probably go as well.

For testing, the first check is that the module compiles. Beyond that, a test should assign the result of NovelItemNovelListLayoutBinding.inflate to a ViewBinding variable and confirm getRoot returns the inflated ConstraintLayout. It should also pin down that bind on a view missing a child still throws, naming the first missing id. A Kotlin call site should see the fields as non-null types, and should accept a null parent in inflate.